Several model types and result types are defined twice. The master configuration carries its own copy of the session/profile structure that the login response already has. The request model has its own breakdown type that repeats the response one. The favourites repository imports the same result type under two names and mixes them. The copies can drift apart and make the code harder to follow, so each should have one definition used everywhere.

In the favourites repository, `app.common.result.Result2` is imported twice: once aliased as `Outcome` and once under its own name. `deleteIxlelioFromFavourites` uses `Result2`, while the later method uses `Outcome`. I'll drop the plain import and write `Outcome` throughout, which leaves the types unchanged. The comment in the last catch block says "Result2 methods above", so it has to be reworded. The method above is the one that wraps errors in `DomainException`, so the comment should refer to that.

In the save failure branch, a `DomainException.TextException` is built only so its `message` can be read into `SearchFilter.NamedFilter`. The exception is never thrown or returned. I'll pass the same formatted string directly, and the text stays identical. One difference: the value no longer goes through a possibly nullable `message` property, so it is definitely non-null. The HTTP status and error body are still dropped, as the existing comment says, and I'm not changing that here.

Elsewhere, `MasterConfig` should point at `LoginSuccessService.SessionData` instead of its nested copy. `MasterConfig` is `Serializable`, so `SessionData`, `Profile`, `Address`, `UserData`, and its nested `Email`, `PhoneNumber` and `IdDocument` all need to implement `Serializable`. `ApiRequest` should use `ApiResponse.ApiBreakdown`, and I still need to confirm its fields match the local copy. Any code naming `MasterConfig.SessionData` or `ApiRequest.ApiBreakdown` probably needs updating too.

Tests should check three things. The delete path still returns `Failure` carrying the "Error al eliminar el favorito" text when the response fails. The save failure gives a `NamedFilter` with the exact message. A `MasterConfig` that includes session data survives a Java serialization round trip.